The DAO implementations for set groups, program groups, program days and training maxes build their raw queries through a cryptically named `s1.q_2` type, whose methods `c`, `R`, `q`, `B` and `d` reveal nothing about what they do. That makes the query code hard to read, review and maintain. Each query should instead be written against Room's public `RoomSQLiteQuery` API, with clearly named acquire, bind and release steps. Query text, argument order, null handling and statement lifetime must behave exactly as they do now.

In `SetGroupDaoImpl`, every query method follows the same pattern. It builds a SQL string and obtains a statement from `s1.q_2.c(_sql, n)`, where `n` is the number of placeholders. It binds arguments with `R` for longs, with `q` for strings, and with `B` when a converted date or a group name is null. It runs the statement through `u1.c_2.b(...)` and calls `d()` in a `finally` block or in the `finalize()` of the LiveData callable. The names say nothing, so a reader has to infer the meaning from the call sites. From the pattern, `c` is probably acquire, `R` bindLong, `q` bindString, `B` bindNull and `d` release.

These calls map one-to-one onto `RoomSQLiteQuery`. Its static `acquire(String, int)` gives the statement, `bindLong`, `bindString` and `bindNull` set the arguments, and `release()` hands it back. I will rewrite every statement variable to be typed as `RoomSQLiteQuery` and rename each call, keeping the argument positions and values exactly as they are. I am not trying to also rename the other unclear calls in this file, such as `__db.b()`, `__db.a()`, `__db.g()`, `__db.h()`, `__db.e.b(...)`, `u1.c_2.b(...)`, or the `_map.m()` and `_map.j(i)` calls on the relation maps. Doing that now would widen the change and risk mis-mapping behaviour I have not confirmed. Keeping this to the query object keeps it mechanical and easy to review.

Some cases need care. In the nullable date bindings, `DateConverter.dateToString(date)` can return null, so the `bindNull` and `bindString` branches must keep the same index. In `getByDayAndName`, the long goes at index 1 and the name at index 2. In `getByDateAndIndex`, the date goes at 1 and the int `index` at 2 through `bindLong`, which widens it to long as before. The relation-fetch helpers build an `IN (...)` list whose `_argCount` is `0 + _inputSize`, and they bind keys in a loop starting at `_argIndex = 1`. The loop bounds stay as they are. For the LiveData observers, release has to stay in `finalize()` rather than after the first cursor read, because the callable runs on every invalidation and still needs the bound statement. The blocking queries release in `finally`, right after `_cursor.close()`, so the statement goes back to the pool even on exceptions.

The file needs an `androidx.room.RoomSQLiteQuery` import. The methods here use the fully qualified `s1.q_2`, so no old import needs removing in this file. Other DAOs use the same pattern and get the same treatment: `ProgramGroupDaoImpl`, `ProgramDayDaoImpl`, and `TrainingMaxDaoImpl`. `TrainingMaxDaoImpl` imports `s1.q_2` directly, so there I replace that import rather than add a new one. Other files probably need the same sweep, and I should search for any remaining `s1.q_2` use.

One thing still needs a look. The statement is passed into `u1.c_2.b(__db, _statement, ...)`, so that helper's parameter type must accept a `RoomSQLiteQuery`. If it is declared against `s1.q_2` specifically, it will not compile until that signature is reconciled. The same goes for `__db.e.b(...)` in the observers, although there the statement is only captured by the callable.

Tests should pin down behaviour rather than types. For `getByDate`, `countDays` and `observeByDate`, querying with a null date should return the empty or zero result just as the current null binding does. `getByDayAndName` should match on both parameters in the right order. A relation-loading query over more than one parent should still attach the right children, which exercises the loop binding. A LiveData observer should keep emitting after a table change, which confirms the statement is not released too early.